Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (AppCompatImageView) or (Toolbar). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In ProfileFragment the patientDetailsQRCode field is assigned from view.findViewById with an explicit (AppCompatImageView) cast. The neighbouring assignments in the same block, like tvWalletAmount and llWalletView, already go without one. findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. I drop it so the line matches its neighbours. The same pattern shows up in other classes: ViewAllRadiologyActivity, HomeFragment, NewAppointmentPageActivity, the adapters and the toolbar lookups in WalletActivity and TimeLineActivity. I clean those up in the same pass so the codebase is consistent.

The only edge case is a call with no assignment target, such as the filter_image lookup in LabWorkMainActivity. There only setOnClickListener is called, which View provides, so the cast can go there too. Runtime behaviour should stay the same. A wrong view type now fails at the assignment instead of at an explicit cast. No dedicated test is needed beyond the build compiling and the screens inflating as before.